The article collection screen has three problems. Its list and delete requests each hard-code their own server address, and these do not match the addresses used by the question collection and article detail screens. Tapping "select all" marks every item, but the later delete and the selection state do not treat those items as selected. Loading the next page adds items to the data but the list on screen does not change. The wanted outcome is that every collection screen uses one consistent server, select-all followed by delete acts on every item, and loaded pages appear at once.

Today the fragment builds its request URLs inline. There are two GET calls to collectionCourse, one for the first load and one for pull-up paging, and one POST to delCollection. Each uses a literal host. QuestionCollectFragment and ArticleDetailActivity use different literal hosts of their own. Pointing the app at another server therefore means editing string literals scattered across many files, and they have already drifted apart. I want each call to go through shared endpoint constants in com.welrarex.net.Api: Api.COLLECTIONS for the list and Api.POST_DEL_COLLECTION for deletion. The query strings stay the same, including type=2 for articles, pageSize=10 and the studentId parameter.

There is a small asymmetry in how each constant is joined to its query. I append "pageNumber=..." straight onto COLLECTIONS, so that constant probably has to end with the question mark. I append "?ids=..." onto POST_DEL_COLLECTION, so that one must not. I need to check both constant definitions so neither URL comes out with a doubled or missing separator. The Log.e lines should be built from the same constant as the request they describe, so the log keeps matching the real call.

The select-all branch sets isAll and builds the comma-separated courseIds string, but it never touches deleteCourseIds or positions. The individual-selection path relies on those two collections. As a result, after select-all the fragment's idea of which rows are checked, and which ids to delete, does not match what the user sees. The simplest fix that keeps the existing structure is to fill both collections inside the same loop: add each item's id to deleteCourseIds, and add the index string to positions only when it is not already there. I keep positions as strings because the rest of the class already compares against i + "". deleteCourseIds has no such guard, so repeated select-all taps could add the same id more than once, and courseIds is already appended on every pass. Whether the deselect path clears these still needs a look, so that toggling select-all twice does not leave duplicate or stale entries.

For paging, the success callback calls mData.addAll on the new articleList but never tells the adapter. New rows therefore stay hidden until some other event redraws the list. The first-load path already refreshes through the handler, probably via UPDATE_LIKE, so calling sendMsg(UPDATE_LIKE) after the addAll reuses that route. That is better than poking the adapter directly from the callback. The branch that shows the "no more content" toast should still not trigger a refresh.

The same select-all and endpoint fixes apply to QuestionCollectFragment with type=3. The same endpoint cleanup applies to ArticleDetailActivity's article detail, like and cancel-status calls, so all three screens agree on one server. A new LikeActivity is also being added that imports the same Api class. The point is consistency across screens, not a one-off fix in this fragment.

A test should check four things. First, the list and delete URLs have exactly one "?" and carry the same parameters as before. Second, after select-all, deleteCourseIds holds every loaded id and positions holds every index exactly once. Third, a delete issued right after select-all sends every id. Fourth, a successful page load grows the adapter's visible count by the number of returned items, while an empty page only shows the toast.